The lobby activity has no way to start an Alipay payment, even though the Alipay client already exists. Game code needs a static entry point on the lobby that takes the product, price, coin amount, game, entrance, coin type and channel and begins the payment. The result of that payment must come back into the lobby's existing Alipay result handling so the game learns of it. A failure to reach the remote service must not be reported as a payment result.

The Alipay client `f` can already start a payment through `a(productId, money, coins, gameId, entrance, coinType, channel)`, and the existing test drives it directly with `client().a(...)`. Nothing in `TorbebexLobby` calls it, though. The lobby does have `AlipayCallBack(resultStatus, result)`, which posts to its handler, but nothing connects the client's result path to it. The client takes a listener of type `c` through `a(...)`, so I'll have the lobby implement `c` and forward `callback(resultStatus, ..., result)` to `AlipayCallBack`, passing along only the status and the result string.

For the static entry point I'll follow the pattern of the other pay methods. It runs on `m_pkActivity` through `runOnUiThread`, because the client probably creates handlers that need the main looper. It builds a new `f` for each payment instead of keeping one in a field, so a payment can't pick up state left by an earlier one. The existing test's tail moves into a new test that does three things. It calls the entry point while the service is unreachable and checks that "Failure calling remote service" is logged under "alipay" and nothing appears under "AlipayCallBack". Then it sets `a` to "O2" and `e` to 5.0 on a client bound to the lobby and sends message 3 on `b_3`. Last, it checks the lobby logs "pay_callback_string = &pay_type=11&out_trade_no=O2&total_fee=500", which pins down that a 5.0 amount is reported as 500.